Several fields on the Game screen have names that no longer say what they hold. Examples are the per-tab sidebar icon table and the index of the selected search engine. Reading the painting code means guessing. The renamed fields should be used everywhere the painter touches them, so the code reads clearly and still compiles.

The painter reads two fields from the screen object. When it draws a tab it looks up an Image by the tab key in screen.iconData. That table really holds the sidebar icons for each tab. When the tab's icon URL is "keyword", it uses customIcon() only if customIconId is not -1. That byte is really the index of the chosen search engine, with -1 meaning none is selected. On Game these become sidebarIcons and searchEngineIndex. Several other fields there are renamed too, such as searchEngines and keyInputState. The painter has to follow these renames or it stops compiling.

This is a pure rename, so the logic stays the same. The null check and containsKey guard before the cast stay. The -1 sentinel comparison stays. The fallback to getListIcon(11) stays. I am not adding accessors, which keeps the change small. Other users of the old names across the project still need a look. A test should confirm tab icons still come from the table and the keyword icon falls back when no engine is selected.